Across the SDK, every log call hard-codes the tag string "JabberGuestSDK". This happens in the call bar keypad logic, the call activity, the texture view layouts, the JCF dispatcher and callbacks, and elsewhere. The tag should be defined once and shared, so it cannot drift through typos and can be changed in one place. The log output itself must stay the same.

In this class, the keypad-placement code logs the computed keypadScale, failures to find a best-fit position, the "no space available" case, and the chosen position. Each of these calls passes the literal "JabberGuestSDK" as its tag. The same literal is repeated in many other files, including JabberGuestCallActivity, DataView, BaseTextureViewLayout, AudioOutputActionProvider and the jcf package classes. Nothing ties those strings together, so a single misspelling would quietly split log filtering.

I plan to reference a public static constant, TAG, on JabberGuestCall, which probably needs to be added or confirmed there. JabberGuestCall is the natural public entry point of the SDK, and other files already use it. A per-class tag would split the logs. Putting the constant on the Log wrapper in sdk.util is another option, but it doesn't tie the tag to the SDK's public call object. For this file I only swap the literal in the four calls and change nothing else. I still need to check whether JabberGuestCall is already imported here. The jcf files need a new import. A test only needs to confirm that the constant still equals "JabberGuestSDK", so existing log filters keep working.